The view model behind the intake and schedule screens is called MedicationViewModel, but it mostly manages schedule entries and intakes. Its DAO types are also broadly named. The name misleads anyone reading or extending this code. It should be renamed to reflect its schedule focus, and every consumer should follow so the project still compiles and behaves exactly as before.

IntakeClickHandler keeps a MedicationViewModel reference and an intake. For variant 0 or 1 it reads the intake id at click time and launches PrimaryIntakeAction or SecondaryIntakeAction in the view model's viewModelScope. Nothing in that logic is about medications as such. The class holds schedule and intake state: saveScheduleEntry, openIntakeCount, intakeDao. So I'm renaming the type to ScheduleViewModel. In this handler that means retyping the field, the constructor parameter and the local copies in both branches. The click behaviour stays identical: same scope, same dispatch arguments, same actions built with the same id and a null completion.

A plain rename is better than adding a second view model or an alias, because it keeps a single ViewModelProvider key. The consumers have to move together. IntakeCard's constructor and cast, DialogAction's cast, ScheduleEntryTask, ScheduleEntryAction, ScheduleEntryCoroutine, both intake actions, ThemeContent's viewModel(...) lookup with its class literal, and MedicationListBuilder's kind-0 cast and its Javadoc all need updating. In PrimaryIntakeAction the intakeDao type becomes MedicationIntakeDao, and ScheduleEntryCoroutine imports ScheduleEntryDao, so the DAO split has to land at the same time. No test logic changes. A check should confirm that clicking each variant still launches the matching action with the current intake id.